Three places in the auth code end a session: a forced-out notice from the service, an explicit logout, and a credit login the server rejects or that has no stored credit. Each one copies the same two steps, clearing the saved account and posting an event. That invites drift whenever sign-out behaviour changes. I want one shared sign-out path, with the app still told why the user was signed out.

Right now `onForceOut`, `logout()` and the credit-login failure branch (srcType 4, or srcType 3 with code 1) each save an empty `Account(0, false, "", "", ThirdPartyProduct.NONE)` through `AuthModelImpl` and then post an event on `Sly.instance`. The only difference between them is the event: `KickOutEvent` for a forced out, `LogoutEvent` for the other two. I'll pull those two steps into one private helper that takes the event as an argument. A flag or a boolean for "kicked vs logged out" would only add a branch. Passing the event itself keeps every caller's meaning visible and lets a future reason reuse the same path.

In `logout()` the order of steps shifts a little. Today the account is cleared before `ServiceFacade.unbind` is called. After the change, clearing and posting both happen after that call. The unbind callbacks only log, so this should not matter. It is still worth checking whether anything during unbind reads the stored account. A test should pin down three things: each of the three paths ends with an empty saved account, each posts the right event type exactly once, and the credit-login failure does nothing for any other srcType/code combination.